Several methods across the SDK carry a stray "2" suffix: in ReportManager the init and login reporting methods (reportInitStart2, reportInitEnd2, reportLoginStart2, reportLoginEnd2, reportLoginSuccess2, reportLoginFailed2, reportLoginCanceled2). Similar suffixes appear elsewhere, including SdkCore, PrefsStore, ResUtils, DeviceInfo and FloatResManager. These names don't match the log messages inside the methods, which already use the plain names. They also don't match neighbouring methods such as reportVerifyStart. The suffix makes the API confusing to read and call. Every such method should go back to its plain name, and all callers should be updated, with no change in behaviour.

Today ReportManager exposes reportInitStart2, reportInitEnd2, reportLoginStart2, reportLoginEnd2, reportLoginSuccess2, reportLoginFailed2 and reportLoginCanceled2. Each one's SdkLogger.debug call already prints the name without the suffix, for example "reportInitStart() called with". The nearby reportVerifyStart has no suffix at all. So the "2" adds nothing and doesn't line up with what the logs say. The three outcome wrappers pass a key and a result code into reportLoginEnd2: KEY_LOGIN_SUCCESS with 1, KEY_LOGIN_FAIL with 0, and KEY_LOGIN_CANCEL with 2.

I'll do a plain rename and leave the bodies alone. The alternative is adding unsuffixed aliases that delegate to the old methods. That would keep two names for the same thing, and the callers I know of are all inside the project, so a straight rename is cleaner. Visibility stays exactly as it is. reportLoginFailed stays public because UserApi calls it from dispatchError. reportLoginEnd stays private, and the rest stay package-private. The three wrappers have to call the renamed reportLoginEnd. Because the bodies don't change, the reporting behaviour doesn't change either. That includes the isReportEnabled gate, setLoginReported(false) in reportInitStart, and the SdkApi.reportLoginEvents calls.

The same cleanup reaches other classes, and each needs the same care. SdkCore has activate2, uploadLogs2, checkUpdate2, forceExit2 and checkInitNotice2, and its call to ReportManager.reportInitStart2 must be updated. UserApi calls reportLoginFailed2. PrefsStore has putString2, putBoolean2, putInt2 and putLong2, and FloatView calls putString2. ResUtils has getColor2 and getColorStateList2. DeviceInfo has getMacAddress2 and getNetworkType2, with an internal use in the device-info map. FloatResManager has updateItemMark2. One edge case needs checking before renaming: whether a same-named unsuffixed overload already exists with a matching signature, for example a getColor or putString elsewhere in those classes. That would cause a clash or quietly change which method a call resolves to. I also still need to search for callers in files I haven't touched yet, including any reflection or string-based lookups.

The compiler catches most missed call sites. Beyond that, a test should confirm that reportLoginSuccess, reportLoginFailed and reportLoginCanceled still send the same key and result code as before. It should also check that PrefsStore.putString still Base64-encodes non-empty values.